In the navigation bar, the two buttons point at outdated targets. The first should open the match screen. The second should open the buy list titled "折扣", not the old show screen. This matches how the discount tab and the header's browse button are being reworked, so every discount entry point lands in the same place.

Today NavClickListener switches on R.id.nav_match to start Activity_Match, and on R.id.nav_buy to start Activity_Show. Any other view id does nothing. The layout's nav buttons are now identified as nav_face and nav_makeup, so I key the cases on those ids. The first still opens Activity_Match. The second now opens Activity_Buy and passes the "Title" extra "折扣". The header's ib_show button and the main tab's discount entry are changing in the same way, so all three should build an identical intent. Activity_Buy probably reads "Title" to label its header, so the extra has to be present, spelled exactly, on every path.

I keep the existing pattern of storing the Intent in activity.intent and launching through activity.context rather than adding a shared helper, because the sibling listeners each build their own intent inline. I still need to check that the nav layout declares nav_face and nav_makeup and no longer declares the old ids, or the switch will silently match nothing. A test should tap each nav button and assert the started component. For the second button it should also assert that the "Title" extra equals "折扣". A tap on an unrelated view should start nothing.